Every API request currently sends the raw Android ID as its "deviceId" header. The backend needs the same device identifier that the rest of the app uses, which is the OAID, so that requests can be matched to the correct device consistently.

Right now ApiClient has a private deviceId() helper that reads Settings.Secure.ANDROID_ID through App.instance's contentResolver and falls back to an empty string. The okHttpClient interceptor puts that value in the "deviceId" header on every request, and adds "token" only when it is set. The problem is that the app has a central identifier, the OAID, managed by DeviceIDManager, while the network layer quietly builds its own different ID. So the server gets a value that does not match what other parts of the app report.

I'm removing the local helper, along with its SuppressLint and Settings imports, and calling DeviceIDManager.getOaid() directly, so there is only one place that decides the identifier. I still need to check how getOaid() behaves when the OAID hasn't been fetched yet or isn't available. The header should never be null, and ideally a request made early at startup doesn't go out with an empty ID. A test should check that the interceptor sends exactly the manager's value and still adds the token only when one is present.